Tapping the footer row at the bottom of a goods list, such as the phone-search results or the boat-match list for a cargo, can crash the app. A footer tap should simply do nothing, while tapping a real row keeps opening its details.

These lists put a footer row after the data. In the boat-match list, the adapter reports a count of 2 for a single match, so the footer sits at position 1. The item-click handlers probably take the clicked position and index straight into the backing data. A click on the footer then lands one past the end and throws. Taps on real rows work, which is why the existing tests never hit it. I would rather have each handler reject positions that are not data rows, or items that are not a data entry, than remove the footer, since the footer carries the paging state.

I can't see every list that adds a footer, so each click listener wired to such a list still needs a look. In the goods tests, after the search leaves one row, I click position 1 using the adapter's item id and expect no crash. In the boat-match test, I click the footer first, then row 0, and check that BoatInfoActivity still receives the right "kcid". That shows a footer tap neither crashes nor upsets the next real click.